When the backend sends a contact widget ("Dónde estamos") with no layout type, the home screen does not show it as the contact widget with its clickable map. This happens at least when the widget follows a partial widget in the footer, and the home widgets fail to load correctly. A contact widget without a layout type should always render as the dedicated contact widget, wherever it sits in the list.

In HomeFragment, hasWidgetPartialType calls item.getLayoutType().equals(...). Its comment says callers check for null first. That no longer holds once processDefaultCase pairs a partial widget with the item that follows it. When a partial is followed by a contact item with a null layout type, probably the pairing check runs on the contact item and throws. The contact branch has the same risk, because it calls destinyType.equals(FULL_IMAGE). I could put null guards at every call site, as the old comment implies. It is simpler and harder to break to flip the comparisons so the constant's value is the receiver. That way a missing layout type just means "not partial". I also add a null check before the full-image check in the contact branch, so a null falls through to the dedicated contact widget.

The test should pin down the ordering that breaks today. It makes the first footer widget partial, appends a contact item with no layoutType, then waits for llClickableMap and checks that "Dónde estamos" is among the rendered widgets. I also clear the child fragments left in lyWidgets before reloading, and re-register the scroll listener in onStart. The listener is removed in onStop, so a return to the screen would otherwise lose it.